The onboarding page value type relies on shared platform and text helper classes just to compute its hash and finish its string form. It should produce the same results with plain Java, so this small model class no longer depends on those utility packages.

Right now MainOnboardingPage.hashCode adds the hash of subtitleId to the result of PlatformHandler.hashCombine, called with titleId, imageId times 31, and 31. toString builds most of its text with a StringBuilder and then hands the builder to StringBuilders.appendTail to add subtitleId and the closing parenthesis. Neither helper does anything the standard library can't do, and they pull app.platform and text imports into a plain value type. I am writing the arithmetic out directly: subtitleId plus (imageId times 31 plus titleId) times 31. I read that as what hashCombine probably computes with these arguments, but I still need to check it so existing hashes don't change. Integer overflow just wraps, which is fine for a hash.

For toString I will append subtitleId and ")" to the builder and return its string, so the text keeps the same shape. After that both imports can go. A test should check that pages with equal imageId, titleId and subtitleId are equal and have equal hashes. It should also check that toString ends with ", subtitleId=", the value and ")".